In the forty-eight collage, picking an image for a photo slot (request code 533) appends the bitmap to the end of the shared selected-bitmaps list instead of storing it at that slot's position. Repeated picks grow the list, and its entries no longer line up with the views. Each picked bitmap should end up at the index of the view that requested it.

Today onActivityResult loads the picked bitmap with CollageUtils.loadBitmap and then calls ImageGalleryActivity.selectedBitmaps.add(bitmap). Whichever view started the pick, the bitmap lands at the end of the list. Replacing the image in, say, the third view leaves the old bitmap at index 2 and adds a stray one at the tail. Anything that reads the list by position then gets the wrong bitmap, and the list keeps growing. The comment above the block even says the bitmap is appended rather than stored at the view's index, so it needs rewording too.

I work out the slot by finding selectedView among photoView1 through photoView9 with Arrays.asList(...).indexOf. The list may be shorter than that index, for example when fewer images came from the gallery. So I pad it with the new bitmap until the index exists, then hand the actual placement to storeGalleryBitmap(selectedView, bitmap). I should check that helper writes the slot for the view. If selectedView isn't one of the nine, indexOf returns -1, so no padding happens and only the helper decides. A test should pin down three things: replacing an existing slot leaves the list size unchanged with the new bitmap at that index, picking into a slot past the end fills the list up to it, and the other slots keep their bitmaps.